Several UI tests each carry their own hand-written recursive helper for finding a component inside a Swing container: by editability, by name, by type, or by a named ancestor. The copies differ in small ways, and one walks the same subtree twice. I want one shared, typed way to locate a component, so these tests stop duplicating tree-walking code and stop casting the results.

Today NavigatorActionsTest has a private newNameField(Container) that walks getComponents() looking for the first editable JTextField. It is clumsy: for each child Container it recurses once to test for non-null and then recurses again to return the result. NewCalcMeasurePanelTest has named(...), CalculatedMeasureDetailsTest has table(...), CalcFactoryTest has find(Component, Class, String), and HierarchyValidationActionTest has resultTable(...). They are all the same depth-first search with a different match rule. Some check the root component itself and some only its children. The callers of named(...) and find(...) then cast the Component they get back.

I'll put one generic finder in the shared EventThread test helper. It takes a root, the wanted class and an optional predicate on the typed component, and returns the typed match. Editability becomes JTextField::isEditable. Name matching becomes a lambda on getName(). The "sqlPanel" ancestor rule becomes a predicate using SwingUtilities.getAncestorNamed. The finder should check the type before the predicate, so the lambda gets a typed argument. I'm choosing a predicate over CalcFactoryTest's extra parentName parameter because the match rules vary too much to fit fixed parameters. Because editor.getGUI() is passed straight in, the root should probably accept a plain Component and handle both leaves and containers. That also settles whether the root itself is checked.

After this, every private helper and the java.awt.Component/Container imports go, and each test imports the shared helper instead. The existing assertions stay as they are. They pin down that the editable rename field, the named fields, the JTable and the ResultSetTable are still the ones found. The new-name text "ITEM_ATTR_DIM" must still reach RenameHelper.